On the guide profile screen, a follow request that fails can crash the activity. The crash happens when the handler's case 1 receives a message with no info JSON. A failed follow should leave the profile as it is, so the user can retry or keep browsing.

In LaoMaInfoActivity, the handler mhand treats what=1 as "info JSON arrived". It casts msg.obj to JSONObject and hands it to LaoMaInfoParse. The doc comment says 1 carries the info JSON, yet the userAttention follow path also sends code 1 when it fails, and that message carries no object. In that case jobj becomes null, and parsing it probably throws and takes the activity down. Changing the codes would mean touching the sender in userAttention and any other caller that relies on them, so I'd rather keep the codes and guard the receiver. If msg.obj is null in case 1, I break out and change nothing on screen. I also want to reword the handler's doc comment so it records that case 1 can carry nothing.

Whether a failed follow should also show a toast is an open question that still needs a look. For testing, the profile job test should exercise the follow button and the later reload of the profile, and confirm the activity survives. A test that forces a failed follow with no payload would pin the guard down.